The adapter for private comments and replies is named CommentsAdapter2, which says nothing about what it does and invites confusion with other comment adapters. Give it a name that says it shows private comment and reply rows, and update every place that uses it, with no change in behaviour.

Today the RecyclerView adapter in app.comments holds PrivateElement items and a CommentListener. It binds CommentHolder or ReplyHolder rows, and which one is fixed by its viewType constructor argument. Its name, CommentsAdapter2, tells nothing about that role. In this fragment the field emptyStateBinding is typed as CommentsAdapter2, and PrivateReplyResultHandler assigns a freshly built adapter to it. So the rename reaches this file only through the import and that field type. The name emptyStateBinding is misleading too, but renaming it would spread further, so I leave it for now.

A pure rename is the least risky move, because nothing about construction, item lists or listeners changes. It still has to reach every reference: both result handlers, PostPrivateCommentsListFragment, the holder declarations, the casts in DialogActionListener, and the branches 3 and 4 in SwitchCallback. Any cast I miss would fail to compile, so after the rename I will search for leftover CommentsAdapter2 references, including in comments. A compile plus the existing flow of deleting a private comment or reply should confirm the rows still vanish from the list.